The title-and-detail label view in the structured incident screens is configured through a set of explicit setter methods. We want its title and detail text, colours, fonts, sizes, icons, icon tints and detail position set with ordinary Kotlin property assignment, with every caller, including the clickable-detail row, updated and behaving exactly as before.

Right now StructuredIncidentClickableDetail configures tvTitle with calls like setTitleText("$title:"), setTitleColor, setTitleFont, setTitleTextSize, setTitleIcon and setTitleIconColor. The label view is probably moving to Kotlin properties such as titleText and titleColor. If the setter methods go away, every call site fails to compile. That includes this one, the title-and-detail view holder, the card view and the header-title view holder, so I update them all together. The assignments have to pass the same values as today: "$title:" for the text, and titleColor, titleTypeface, titleSize, titleIcon and titleIconTint unchanged.

The main risk is nullability. titleIcon or titleIconTint may be null here, so the property types must accept whatever the old setters accepted. Each setter should also keep its side effects when it becomes a property. setButtonClickListener and setButtonIcon belong to this class rather than the label view, so they stay as method calls. A test should show that a bound row still renders the same title, colour, font, size and icon tint.